The field parcel classes name the same hooks differently in each subclass: writeOptionToParcel, writeDataToParcel, readIdLabelOption, readMultiSelectOption, readValue, createParcel, createMultiSelectField. Each new field parcel ends up guessing the right name. The hooks should have one uniform naming across the optional and multi-select parcelers and their creators, so writing or reviewing a parcel is predictable.

Today IdLabelFieldParcel overrides writeOptionToParcel to write id then label, and its creator overrides readIdLabelOption to read them back in that order. The Javadoc says the reader must mirror the writer. Sibling parcels use other names for the same roles, such as readMultiSelectOption and readValue on the read side and createParcel and createMultiSelectField on the create side. That spread probably comes from the abstract OptionalFieldParceler and its creator declaring names per family, so each subclass just follows whatever it inherited. I am settling on writeItem, readItem and createField, because some parcels already use readItem and it fits both single and multi-select items.

I am renaming the abstract methods in the base classes rather than adding aliases. That way every override fails to compile until it is updated, which catches any parcel I miss. For this file that means renaming the writer and reader overrides and updating the Javadoc reference so it names readItem.

The @Override annotations turn stale names into compile errors. The wire order of id then label does not change, so no format compatibility is at stake. A round-trip test should write a state, read it back, and confirm id and label come out in the right slots.